The filter card on the device list has several problems. The "replace filter" reminder dialogs never appear when a filter drops to 20% or to 0%. For the second filter, the "once only" bookkeeping does not hold, and its 0% reminder shares state with the first filter's. The second filter's total figure overwrites the first filter's text with the first filter's value. Fresh-air devices also lose the change-filter button. Each reminder should show exactly once per device and per threshold, both filter rows should show their own totals, and fresh-air devices should keep the button.

The filter-status card in DeviceCardAdapter decides whether to raise a replacement reminder by reading a per-device flag. The flag key is the physical device id plus a suffix. Right now the 20% and 0% checks for the first filter read the flag through PreferenceUtil.getBool and show the dialog only when the flag is already true. The flag is later written through PreferencesUtils.putBoolean. With a default of false, that condition never holds, so neither dialog is ever shown. The reads and the writes also go through two different helpers, which probably means two different stores. In that case even a corrected condition would never see its own write.

The second filter, shown only for modelType 50, has the inverse problem. Its 20% check is negated, but it reads the "down" flag through PreferenceUtil while the write goes through PreferencesUtils. If those are separate stores, the dialog comes back on every bind. Its 0% check is both un-negated and keyed on "show_warn_dlg_0", the first filter's key. So even with the logic fixed, whichever filter reaches zero first would suppress the other's reminder.

I'll move every read onto PreferencesUtils.getBoolean(mContext, …) so reads and writes share one store, and negate each check so "flag absent" means "not yet shown". The second filter's 0% reminder gets its own "down_0" key, read and written consistently. The existing comments already describe this intent: one flag per device and suffix, written right after the dialog shows, with the 0% and 20% keys distinct. The code just doesn't match them. With PreferenceUtil unused afterwards, its import goes. The second filter's 0% dialog anchors to mProgressBarUp rather than mProgressBarDown. That looks unintended and still needs a look, but it is outside this fix.

In the same block, the second filter's total is written into mFilterUpTotal using "filter1PM", which clobbers the first row. It should write mFilterDownTotal from "filter2PM". The title directly below still sets mFilteUpTitle, with a fresh-air variant for getXINFENG(). That may be a similar slip, but I'm not certain enough to change it here. Separately, the filter-status card constructor hides change_filter_btn and view_filter for getBAOMI3() || getXINFENG(). Fresh-air devices do support resetting their filter, so only BAOMI3 should hide them.

Edge cases: filterPercent exactly 20 and exactly 0 both fall inside the checks. A filter at 0 satisfies both the ≤20 and the ==0 conditions, so the first time it binds at zero both dialogs may fire, once each. That is what separate keys allow. Since the flags are keyed by physical device id, two devices track their reminders independently. After a filter reset, the flags are not cleared anywhere in these lines, so a replaced filter won't remind again. That is worth checking, but it's not this change.

A Robolectric test in the device-pages suite should pin down several things. A device reporting 20% shows the reminder dialog once and not again on the next rebind. Dropping to 0 shows a second, distinct dialog. For a modelType 50 device, the second filter's 0% reminder still appears after the first filter's 0% reminder has already fired. The second row's total text reflects filter2PM while the first row still shows filter1PM. A fresh-air device's card has the change-filter button visible, and a BAOMI3 card still hides it.